The helper that sends a value split into low and high bytes is named `senControllerLowHigH`. The name has a missing letter and odd casing, so it is hard to find and easy to mistype. It is called from many screens. It should get a correctly spelled name, with behavior unchanged.

Right now every DMX and HSI screen calls `senControllerLowHigH`. In this activity that happens in three places: the seek bar's onProgressChanged (only when `seekBar.isPressed()`), and the reduce and plus click listeners, each passing `bStatus`, a value and `(byte) 0xff`. The name is a typo. That matters because a search for "send" does not find it, and new callers can copy the misspelling. I'll rename it to `sendControllerLowHigh` rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one thing. A rename touches only names, so arguments and behavior stay the same.

The declaration probably sits in a shared base, since both BaseActivity and BaseFragment subclasses call it. It has several overloads: a three-argument DMX form, three-argument-plus-type forms for hue, and a six-argument HSI form. Every overload and every caller has to move together: FocusDMXActivity, DMXFragment, DMXActivity, HSI2Activity, PocketHSIActivity, HSIActivity and SpecialFragment, plus the comment in HSIActivity that names the method. A clean compile is the main check. An existing send test, if there is one, should still see the same bytes.